Several test classes each carry their own copy of the same helpers: getting the database session, waiting for a fragment to appear, opening a customer's card and tapping a drawer item. The copies differ in subtle ways, such as how long they wait and which fragment counts as shown. CustomerJobsTest should rely on one shared set of helpers so that all suites find screens the same way and stay consistent.

CustomerJobsTest defines a private db() that returns DBManager.getInstance().getDefaultSession(). It also has a private shown(Class) that looks up a fragment by its simple class name as the tag and asserts once with assertNotNull. That lookup does not wait at all, so it only works when the fragment was added under that tag and the transaction has already settled. SalesJobsBase, CatalogueJobsTest and OrderFlowBase each have their own variant, with different waits and different notions of visible or resumed. I am moving db(), frag(), shown(), openCard() and drawer() into AppTestBase. There, shown() delegates to frag(), which polls for up to 20000 ms for the newest resumed fragment of the given type that has a view.

For this file, the step is to delete the local db() and shown() and then drop the imports that become unused: assertNotNull, DaoSession and DBManager. Existing calls such as find(), which calls shown(type).getView(), should pick up the inherited versions unchanged. One behaviour change matters here. Matching by type instead of by tag means that if two fragments of the same type are resumed, the newest one wins. I should run the suite to confirm that the customer screens still resolve to the expected fragment, and that tests which previously failed fast now wait instead.